GraphQlService makes every transformer return a non-null value. Because of that, callers wrap their lambdas in checkNotNull or !!, or invent fallbacks such as empty lists, whenever the response data is missing. Each call site handles absent data its own way, and the crashes from !! carry little context. Transformers should be able to simply return null when the data they need is absent, and the service should handle that case the same way everywhere. Callers also need to keep compiling against the real parameter names and type parameters.

Today the public entry points singleForQuery, singleForQueryWithEdgeLatency, query, singleForMutation and mutate all take a Function1<D, R> with R : Any. They pass it on to singleForRequest, whose result is Single<TwitchGqlResponse<R>>. A transformer that finds a null field has to throw on its own, which is why the emote animation mutations call checkNotNull and ChannelApi uses !! on parseChannelModel. I want to widen the transformer type to Function1<D, R?> in every one of these signatures. I'll keep the R : Any bound and the non-null Single output. Loosening R instead would push nullable values into RxJava, where a Single cannot emit null. I still need to check the body of singleForRequest. A null from the transformer has to become an error in the Single, with the operation name attached, and must never be emitted.

After that, callers can drop their checkNotNull and !! wrappers. ChannelMods can return null when the user, mods or edges are missing instead of falling back to emptyList. Its comment has to say so, because that is a real behaviour change: such callers get an error rather than an empty list. The profile panels call currently passes one explicit type argument to a function that takes two, so it needs both ProfilePanelsQuery.Data and the list type. The metadata call names retryOnFailure, which is not a parameter; the real name is retryWithBackoff. The BitsApi comment wrongly says the trailing true means retry. In that position it is networkFirst.

A test should show three things. A transformer returning null makes the Single fail and does not emit. A non-null result comes through unchanged. mutate and query route the null case to the callback's error path.